The special-pack auction screen still points at names that no longer line up with the rest of the app. It imports the web content fragment from the wrong package and inflates an old layout id. It calls view-model methods under outdated names and routes car clicks through a generic preview router instead of the special-pack car detail screen. Sibling screens are already moving to the account web page fragment, the new frag_* layout naming and the renamed view-model calls. This screen needs to match them so it builds again and opens the right detail and rules pages.

Today SpecialPackAuctionFragment imports ContentFragment from the web package and uses it to open the 专场拍规则 link. It asks PreviewSessionViewModel for data through requestPreviewCarList and requestCarList. Tapping an online car starts PreviewRouter.newInstance with the page titles, auctionId, the car id and adKey. getLayoutId returns R.layout.activity_auction_detail. The neighbouring screens are moving the same way. NoticeDetailFragment and MyMemberFragment switch from ContentFragment to app.account.WebPageFragment, layouts take frag_*_layout names, and SpecialCarDetailFragment2 now uses frag_special_car_detail_layout and renamed view-model fetchers. This file is left pointing at the old names, so it is probably out of step with the rest of the module.

The fix is to point every stale reference at the current counterpart and leave the logic alone. The rules span opens WebPageFragment.newInstance with the same "1" type and zcRuleUrl. The car list request becomes getPreviewCarList(param), and the session load becomes getPreviewSessionInfo2(zcId). I still need to check that both exist on PreviewSessionViewModel and return LiveData of the same response shape, because both observers read code == 200 and call toArray or parse fields. For car clicks I start SpecialCarDetailFragment2.newInstance directly, passing the same six arguments the router received. The offline-auction toast branch and trackPageView(2) stay as they are. The layout becomes frag_special_pack_auction_layout.

One risk is the layout swap. The binding generic must still resolve every view id this fragment touches, so the new layout has to declare the same ids, or the binding references break at compile time. Another is the argument order of SpecialCarDetailFragment2.newInstance. It needs to be confirmed as primary, secondary and tertiary titles, then auctionId, carId and adKey; a silent swap of ids would load the wrong car. I could keep PreviewRouter as an indirection, but the sibling screens call fragments directly, so I match that.

Beyond compiling, a check should confirm three things. Tapping an online car opens the special car detail page with the correct adKey. The rules link opens a web page with type "1" and the rule URL. Both list requests still populate the list when the response code is 200.